The picture editing screen crashes when the image loaded into the crop view is not a plain bitmap drawable. The load callback casts whatever drawable it receives straight to a bitmap drawable, so other drawable types throw a ClassCastException. Any image the loader hands back should open in the crop view. The app should not crash on images that are not plain bitmap drawables.

In onResourceReady of the CustomViewTarget wrapping cropImageView, the code casts the incoming Drawable to BitmapDrawable and passes getBitmap() to setImageBitmap. The existing comment already admits that any other drawable type throws ClassCastException. The loader can probably return other drawable types in some cases, for example animated or vector images, so the cast is a real crash path. CropImageView only takes a Bitmap here, so I need a bitmap from any Drawable. I could change the target's resource type to Bitmap, but that would touch the load request set up elsewhere in this method. Handling it inside the callback keeps the change local.

When the resource is a BitmapDrawable, I still take its bitmap directly, so nothing changes and no copy is made. Otherwise I create an ARGB_8888 bitmap sized to the intrinsic width and height, set the drawable's bounds to the canvas size, and draw the drawable into it. Intrinsic dimensions can be -1, for a color drawable for instance, or zero. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I also need the Bitmap and Canvas imports. A test should load a non-bitmap drawable, such as a vector or color drawable, and confirm no crash and that the crop view receives a bitmap. It should also confirm that a BitmapDrawable's own bitmap is passed through unchanged.